ChildApplication no longer compiles against the shared code. The crash handler it installs when logging is enabled is now the player-service one, which is set up differently. The generated greenDAO master it uses to open the child database exposes its session under a different name. The app should build and start again, with crash logging and the database session working as before.

Right now ChildApplication imports CrashHandler from com.zaltatro.cx.child.common.util and calls CrashHandler.getInstance(this) inside the LogUtils.isEnabled() check. In initDatabase it gets the session with daoMaster.newSession(). The crash handler the app should use now lives in com.zaltatro.common.player.service and is set up with getInstance().init(this). The DaoMaster the app uses exposes newDaoSession(). So both calls point at APIs that are not there in the form the code expects. The fix is to point the import at the shared handler and call the two-step form, keeping it behind the LogUtils.isEnabled() check so it stays installed only when logging is on. Then I call newDaoSession() on the DaoMaster.

I'm not going to bring back a local CrashHandler or shim the old method names. Other files, like PlayerDatabase and PlayService, are being aligned with the renamed shared APIs in the same way, so local shims would just drift out of step. I should still check that the shared handler's init accepts the application context. I also need to make sure nothing else in the child module imports the old util CrashHandler. A check is mostly that the build succeeds, and that on a logging-enabled build the app starts and daoSession is non-null after initialization.